Every Contato Swing component, including the button, text fields, combo box, list and tree, carries its own copy of the same four access-mode methods. The maintainer wants this behaviour defined once and shared, so the components cannot drift apart and new components do not need to copy it.

Today ContatoButton implements setReadOnly, setReadWrite, setReadWriteDontUpdate and setDontController itself. Each one puts the matching constant under the ACCESS client property, and setReadOnly also calls setEnabled(false). The text fields, password field, text area and text pane, editor pane, combo box, list and tree repeat these bodies word for word. They are duplicated because ContatoControllerComponent probably declares them as abstract methods. A shared abstract base class would be the usual fix, but it does not work here because the components extend different Swing classes: JButton, JComboBox, JTree and others. So I plan to move the bodies into default methods on the interface. The interface also needs access to putClientProperty and setEnabled, which JComponent provides publicly.

With the defaults in place, the overrides in this button can go. The constructor still sets READ_WRITE, so the initial state does not change. I still need to check that no other implementor of the interface depends on different behaviour. A test should check, for several component types, that after each call the ACCESS property holds the expected constant. It should also check that only setReadOnly leaves the component disabled.